The shared prefecture/state selection page for the like filter's residence conditions is out of step with the residence condition model and the country dropdown it uses. It still reads the old names for a condition's country list, its state list and its "can be edited" flag. It also calls the dropdown with the old country-item fields, list argument and selection callback. Bring the page in line with the current model and dropdown so the like filter builds again. Users should see the same behaviour: a country picker, the chips for that country's states, and chips that are disabled when the condition can't be edited.

Right now the page seeds its chosen country from the first entry of `item.selections`, held in a `remember` with no key. It maps each selection into a `CountryItem` with `code` and `name`. It hands the dropdown a list wrapped by `CollectionUtils.of` and updates the selection through `onSelected`. It then filters `item.self` by `countryId` against the chosen id to build the chip list. Each chip's enabled flag comes from `item.isEnabled()`. The residence condition base and the country dropdown have been reshaped elsewhere, so none of these names line up any more. The fix is to follow them rather than keep a compatibility layer in this file.

I'm choosing plain renames over adapters or shim extensions on `ResidenceFilterBase`. This page is the only consumer I'm touching here, and a shim would keep two vocabularies alive for the same data. The country list now comes from `item.countries` and the state list from `item.states`. The dropdown item is built with `id`, and the dropdown is called with `options` and `onItemSelect`. For the list I convert with `toImmutableList()` from kotlinx immutable collections in place of `CollectionUtils.of`. That matches what the dropdown's parameter now expects, and Compose treats that type as stable. The chip flag becomes the `isEligible` property. I still need to confirm that it means the same thing as the old `isEnabled()` and isn't a narrower check.

I'm deliberately leaving the existing quirks alone, since this is an alignment, not a behaviour change. `first()` still throws if the country list is empty. Because `remember` has no key, the chosen country survives a new `item` from the caller. The state filtering still runs on every recomposition, so switching countries swaps the chips immediately. The comment about the empty-list throw has to name the new property.

Other callers of `DropDownCountryMenu` and `CountryItem` probably need the same renames, and that still needs a look. A test should check four things. The page opens on the first country's states. Picking another country swaps the chips. Chips are disabled when the condition is not eligible. Tapping a chip passes `toggleSelection`'s result to `onItemUpdate`.